When a model is being pulled onto a home Ollama server, reopening the "where" sheet can silently unequip it. The sheet's refresh probes the server, sees the model isn't served yet, and drops it from the place's equipped list. The same happens to a model whose pull failed, so the user loses it before they can retry. A model that is mid-pull, or whose pull failed, should stay equipped and selected through any number of sheet reopenings, and only be dropped once the server is truly known not to serve it.

Today syncHomeEquipped walks each provider and takes the models the home probe reports as served. It unequips every equipped entry not in that list. The where sheet triggers refreshOllamaModels when it opens, and that refresh ends in probeHome, which leads to this sync. So a model the user just asked to download gets unequipped as soon as the sheet reappears while the server is still pulling, because /api/tags or its equivalent doesn't list it yet. A failed pull such as a name the server can't find has the same problem. The user wants the row to stay so they can retry, but the sync throws it away.

The fix belongs in the sync. It should exclude from unequipping any id that the download center still tracks for that provider's base URL in a phase other than Done. Matching on baseUrl against openAIBaseUrl falling back to endpoint probably mirrors how pulls are keyed, but that's worth confirming in OllamaDownloadCenter. I considered having the download flow re-equip after completion instead. But the model would still flicker out of the selection mid-pull, and a failed pull would be gone for good. Guarding at the single point that removes models is simpler.

There is a second race. The sheet asks for a refresh as it opens, and Root asks again when it counts the showing. Two overlapping launches mean the second can sync against a probe result from before the first finished. So refreshOllamaModels should hold its Job and return early while one is still active. The running refresh then answers both callers.

Edge cases: once a pull reaches Done, the model is no longer protected. That is fine because the server now serves it. A Failed pull stays protected for as long as the download center keeps the row. If the center ever clears failed rows, the model would be unequipped on the next sync, which seems acceptable. Providers with no probe info are left untouched, as before.

For the test, seeding straight into the download route bypasses the sheet, so it can't catch this. I'll drive the real path instead. I'll open the where chip and wait for the home probe to know the desk. Then I'll close the sheet with back and reopen it, waiting for a fresh /api/ps request so I know the refresh ran. From there I'll tap the "add a model to" row. Slowing the fake server's chunk delay to 300 gives a window to reopen the sheet mid-pull. In that window I'll assert that the selected model is still gemma4:e4b, and after Done that the progress flow saw fractions strictly between 0 and 1. After Done, I'll reopen the sheet again and assert the selection plus the equipped list of llama3.2:3b then gemma4:e4b.

In the second launch I'll reset the delay to 0 and check that the download page shows the model as installed. Then I'll request nosuch-model:1b and expect the not-found failure message. Finally I'll reopen the sheet and assert the failed name is still selected. That needs an ActivityScenario import for the back-press helper.